Sharing a movie sometimes does nothing at all. The share waits for the poster image to load, since the poster becomes the thumbnail. That callback can be lost before it fires, and then nothing is sent and the user gets no feedback. Every share should go through once the poster loads.

In SPShareHelper, shareObject.posterUrl is loaded with Picasso into an anonymous Target, and the share is sent from onBitmapLoaded. Picasso holds a target only weakly. Nothing else references that anonymous Target, and the helper itself goes away with its action sheet. So the target can be garbage-collected mid-load, and the callback never runs. The fix is to keep a strong reference. A plain instance field would not help, because the helper instance is itself short-lived. So I use a private static Target posterTarget, assigned inline in into(). Each new share overwrites it, which is acceptable: starting a new share replaces the pending one.

The same weak-target pattern appears in SPMoviePlayerMeta's two WeChat share paths. That item lives long enough that an instance field there should do. A useful test starts a share, forces GC before the load finishes, and checks that the share still fires.